Screen state rendering is moving onto a shared per-state runner, and the edit-profile screen should follow. Other screens, such as volunteer community and debug events, hand each emitted state to a common collector typed on the shared `ViewState`. The edit-profile screen still renders directly inside its observer lambda. It should go through the same path so state handling stays consistent and can be hooked in one place.

Right now `observeViewStates` in `EditProfileFragment` calls `observeState<ProfileChangeViewState>` with a lambda whose receiver is already the typed state. That lambda does all the rendering inline. It reads `genderList`, builds a new adapter on each emission that carries a gender list, and replaces both listeners. Nothing sits between the emission and the rendering. The sibling screens now pass their rendering to a collector in their own feature package, typed on `b.b.a.a.viewmodel.ViewState`, and volunteer community first wraps it in a small holder class. I want the same shape here. I'll keep the whole rendering body as it is and move it into a nested `StateObserver` that holds a `ViewState.() -> Unit`. Inside the observer lambda I build `StateObserverContinuation` around it and invoke it with the current state.

Because the holder is typed on the base `ViewState`, the body has to cast `this` to `ProfileChangeViewState`. `observeState` is already parameterised on that type, so the cast should always hold. The rendering logic itself, including the adapter and listener replacement, stays untouched. `StateObserverContinuation` is imported from `app.profile.edit.handlers`. I still need to check that it takes this holder and is callable with the state. A test should confirm that each emitted state renders exactly once, with the same gender adapter and listener behaviour as before.